The news list stops paging when it shouldn't. Ads are counted as articles, so it can stop before every article is shown. One failed page download ends paging until the fragment is recreated. A list that once reached its end stays ended even after a refresh brings new IDs. A stopped load can leave the loading bar up and block further loads. Separately, an article whose feed no longer exists crashes the list when shown or tapped. The list should keep paging through all articles, recover from these cases, and open such articles without crashing.

Paging in this fragment starts from onBindViewHolder. When the last row binds, nothing is loading, keepLoading is true, and either there is no adapter yet or the row count is below articleIDs.size(), it cancels any running FetchArticles and starts the next one. That comparison uses this.items.size(), and items holds ads as well as articles. Every ad therefore counts as an article. Once articles plus ads reach the number of IDs, the last few articles are never requested. I want to compare only article rows, through getFeedEntryCount(). I need to confirm that it counts items whose article is set and leaves ads out.

The second problem is in FetchArticles. If Api.FeedEntriesGet throws InterruptedException or ExecutionException, the catch ignores it and the page is read back from the database. When none of the page is stored locally, that read gives an empty list. onPostExecute treats an empty page as the end of the feed and clears keepLoading, so a brief network outage stops paging for good. I'll record the failure in a local flag. When the request failed and the stored page is empty, the task returns null instead. I still need to check that onPostExecute handles null by stopping the bar without touching keepLoading. A real empty page, one with no failure, should still end paging.

keepLoading is never set back to true. In the stale FEED_ENTRY_IDS branch, the adapter is dropped so the next fetch starts at offset 0 against a new ID list. If the old list had hit its end, the flag is still false and the new list cannot page at all. I'll reset keepLoading to true where the adapter is dropped, since that is the point at which a new list begins. The comment in onPostExecute that says the stop lasts for the life of the fragment will need to say it lasts until a new ID list is fetched.

Cancellation is the fourth problem. Both tasks call startLoading in onPreExecute, but a cancelled AsyncTask skips onPostExecute. The bar and the loading state then stay on, and !loading keeps onBindViewHolder from ever starting another page. I'll override onCancelled in both tasks so they stop loading, with two guards. The first is that the task must still be the current one (loadArticles == this, or loadArticleIDs == this). onBindViewHolder cancels an old FetchArticles and may start a new one before the old one's onCancelled runs, and that late callback must not stop the new task's bar. The second is that the other task must be null or FINISHED, so the bar is not hidden while the ID fetch or article fetch is still running.

Separately, item.article.getFeed() can be null when the feed row has been deleted but the article remains. The YOUTUBE type check and the click handler's getFeed().getOrganization().getImage() both dereference it. I'll guard the type check and pass null for regardingPictureUrl and orgThumbnailUrl when there is no feed or organization. Whatever opens next may need a look to confirm it accepts null for these extras.

MashFragment has the same paging logic, so it needs the same four paging fixes. The tests should cover several cases. One removes enough articles that ads would have ended paging early, fails one page by pointing base_url at a dead port, and then expects the full row count once the server is back. Another reaches the end of the list, refreshes, stops a load while the server is held, and expects the list still to page on. A third deletes a feed and checks that one article's image and another article's row both open.